The complaint-centre screen for male students is hard to read and easy to misuse. Many local names and parameters describe something other than what they hold. The complaint text sits in a variable named like an item name. The submit date is held as a "profile link". The update map is called "city". The row binder takes a "departmentName" and an "activity", and the image dialog takes its link as "itemName". The comments have to explain these mismatches. I want names that say what each value is, while the app behaves exactly as it does today.

The activity works, but its names point the wrong way. In update(), the value read from etComplain is called itemName, the text of tvSubmitDate is called profileLink, and the HashMap holding "complain", "submitdate" and "complainStatus" is called city. The notification body is setContent. updateStudentInfo takes the student's name as itemName. setDetails in the view holder takes the complainant's name as departmentName and the submit date as activity. It binds them to views held in disPlayImageDepartmentName and disPlayImageActivity. viewCourseInfo takes the image link as itemName. Even onCreateViewHolder names its view-type argument i. One comment exists only to say "despite its name". That is a sign the names are the problem.

These names look copied from unrelated screens and never adapted, so every reader has to rebuild the real meaning. My fix is to rename to the domain meaning, not to add more explanatory comments. In update() the locals become complain and submitDate, the map becomes result, and the notification text becomes message. updateStudentInfo takes name. setDetails takes name and submitDate. Its locals are named after the view ids, tvUserName and tvSubmitDate, which fits the existing tvImageLink, tvNumber and tvUserTokenId locals. viewCourseInfo takes imageLink. formatValue2's one-letter array becomes suffixes. The comments that only explained the bad names shrink or go. The others, such as the note that the write is not awaited and that etComplainNumber is read but not saved, stay as they are.

I keep this strictly a rename. The Firebase keys "complain", "submitdate" and "complainStatus" must stay byte-for-byte identical, because the records and other screens depend on them. The notification string, the WhatsApp message text and the default image link also keep their current content. Some behaviour looks questionable. The update is fired without waiting for its result, and the notification always says "has been resolved". Those are separate issues to weigh on their own and are out of scope for a naming pass, so I don't touch them here.

There are a few things to watch. The new local names in setDetails, tvUserName and tvSubmitDate, may match fields on the holder. The comment about tvImageLink already notes that one local shares its holder field's name. Shadowing is harmless for a local assignment, but I should check that nothing relied on reading a field by that name inside the method. In update(), the new locals complain, submitDate, result and message need a check against any class fields of the same names, so that nothing later in the method silently binds to the wrong one. All call sites pass arguments by position, so renaming parameters changes no caller.

The same cleanup belongs in the female-side screen. There the StorageReference named mDatabaseReference is really a file reference in storage, and the parameter named CNIC carries a phone number. I rename those in step, so the two screens read alike. A broader search for the other odd names is probably worthwhile, but only where the meaning is certain.

Since behaviour should not move, the tests should pin the outputs. update(id) should still write a map with exactly the keys "complain", "submitdate" and "complainStatus", holding the dialog's complaint, date and status text. The notification body should still be the complaint text followed by the "\u2000" separator and the "!has been resolved…" suffix. formatValue2 should still return "2.5 M" for 2500000 and "999 " for 999. viewCourseInfo should still fall back to the default link when given an empty string. A build with no new warnings about unused or shadowed names rounds it out.